The trade-info screen for a bid project still sets its title with the old helper name and posts its request to the old auction endpoint. Other screens are moving to the shared RSA application endpoint and the newer title call. This screen should follow suit so its lookup reaches the current service and its title displays.

Today MyBidUserInfoActivity sets its header with setTitle(Integer.valueOf(R.string.trade_info)). It builds a post object carrying projId inside "paras" and sends it through HttpRequestHelper.post to AppConfig.AUCTION_URL, with MyBidUserInfoResponseCallback handling the reply. Several sibling screens are being moved together, including OnlineBidActivity, IncreaseListActivity, InteregDetailActivity and StatisticsListActivity. Their separate constants (AUCTION_URL, APPROVE_SERVICE_URL, SERVER_URL) all become AppConfig.rmisAppRsaUrl, and their titles go through setTitleText. Leaving this one screen on the old names would break its build or its request once those names are retired.

The fix is narrow. I rename the title call and swap the URL constant, and I keep the request payload and the callback as they are. I'm not introducing a per-feature alias for the auction URL, because the other screens point straight at the shared constant. A test should check that the request goes to rmisAppRsaUrl with projId inside "paras", and that the title shows trade_info. I still need to confirm that the backend behind rmisAppRsaUrl accepts this auction request in the same shape.